Setting a wallpaper from a URL can crash the app. Any failure in the wallpaper save task throws and the task fails instead of returning null. That covers a failed download, an image that cannot be decoded, a wallpaper manager error, or the Context being gone. The HTTP connection and its stream are also never released. The wanted behaviour is that any of these failures makes the task quietly return null, so saving and sharing are skipped. The network resources should be cleaned up whether the task succeeds or fails.

Today doInBackground in SaveWallpaperTask opens the HttpURLConnection, connects, decodes the stream into a non-null Bitmap and calls setBitmap, all outside any try. If the URL is bad, the connection fails or setBitmap throws, the exception escapes. If BitmapFactory.decodeStream returns null, assigning it to a non-null Bitmap throws. The contextRef.get()!! sits deliberately outside the try, with a comment saying the task should fail rather than return null. Only the document-tree save step is guarded, and it returns null on failure. The connection is never disconnected and the input stream is never closed.

I want one contract for the whole method: every failure gives null, and sharing is then skipped. So I declare conn as a nullable var before the try and move the download, decode, wallpaper and context steps inside it. The existing catch can then absorb them. The context check moves inside the try as well, so a collected Context now also gives null. I rewrite the comment above the try to list all these causes, and I drop the old note about failing outside the try. An alternative is a second try around the download. But one try keeps the single-null contract simple, and the finally block already exists for closing outputStream, so conn?.disconnect() fits there, after that inner try/catch.

For decoding, I wrap the stream in use so it closes even when decoding throws. A null decode result is handled with ?: return null instead of relying on a type-check exception. Inside try/finally that early return still runs the finally, so the connection is disconnected. One edge case: if openConnection itself fails, conn stays null, and the safe call handles it. A mid-way failure in setBitmap may leave the home screen set but not the lock screen. I don't try to roll that back.

The same pattern should apply to the sibling tasks. ShareImageTask, BitmapDownloadTask, ImageDownloadTask and ImageFileDownloadTask should all close streams, disconnect, and treat an undecodable image as null. BitmapDownloadTask's callback becomes nullable, so its callers probably need a look. Tests should check four things: an undecodable response returns null without throwing, a failed connection returns null, a cleared context reference returns null, and disconnect is called on both the success and failure paths.